In the ball analysis option group, two things go wrong. When the source list is empty, the empty-state placeholder leaves stale option lists in place and makes the current list share the placeholder list's instance. When loading more, the second page pulls in every remaining item at once. Paging should add one page at a time.

In the empty branch, the code adds an empty-state bean to noOptionDataList and then points currentUsedList at that same list object. From then on, any mutation of currentUsedList also changes the placeholder list, and the other way round. The dynamic, this and all option lists also keep whatever they held from an earlier, non-empty load. I want to copy the placeholder into currentUsedList with addAll and clear optionDynamicList, optionThisList and optionAllList, so the empty state is clean. I still need to check whether currentUsedList is cleared before this point; otherwise addAll could append to leftovers.

In loadMore, when currentUsePageIndex < 3, tmpList always runs from currentUsePageIndex * PAGE_SIZE to originList.size(), so an intermediate page takes everything left. I want to cap the end at (currentUsePageIndex + 1) * PAGE_SIZE while the index is below 2, and take the remainder only on the final page. I need to confirm that the list holds enough items for that upper bound, or subList will throw. A test should check the size of each page and the empty-state contents.